In the dial view's positional settings editor, the range start and end fields can still be edited while "automatic range" is checked. Those values are ignored when the range is automatic, so editing them is misleading. When automatic range is on, the start and end editors should be greyed out, and they should become editable again as soon as the checkbox is cleared.

Today the settings panel is built from the bean's fields. Nothing links the automatic-range checkbox to the range start and end editors, so all three stay enabled whatever the checkbox shows. I want a small accessory attached to the automaticRange field. It extends FieldBinding, so it hooks in the way other field bindings do. After super.bind it registers itself as an ItemListener on the checkbox component, which it reads from binder.getComponent2() cast to AbstractButton. On every state change it passes the selection to the owner's setRangeEditorsEnabled. I hold the DialPositionalSettings owner because that toggling logic probably belongs on the bean, which knows its own field layout. I use a listener rather than checking once at build time because the user can flip the box at any moment.

One edge case is that the listener may fire before the related editors exist. So I look them up through panel.getEditor with strings[0] and strings[5] and return if either is missing. I still need to check that those indices really name the start and end fields, and to write setRangeEditorsEnabled and register the accessory for automaticRange. A test should toggle the checkbox and confirm the start and end editors follow it.